Submitting a doubt from the test screen goes through Retrofit and Gson calls with short, unclear method names: `b(...)` to build the API and `L(...)` to send the request. These names don't match the library APIs used in the rest of the project. The call should use the standard Retrofit names, so the code is readable and builds against the real library.

In SubmitTestClickListener, once connectivity is confirmed, the listener shows progress and gets DataModelApi through `MakeMyExam.getRetrofit().b(...)`. It fills an EncryptionData with the user id, title and an empty file, then posts the AES-encrypted Gson JSON with `.L(new SubmitResponseCallback(...))`. Those one-letter methods are unclear. The project is moving to the real Retrofit and Gson surface: other classes now return `retrofit2.Call<String>` where they returned `rt.a_2` or `network.ApiCall`, and they call `toJson` and `fromJson` in place of `j` and `d`. So here I use `create(DataModelApi.class)` and `enqueue(...)`.

Behaviour should stay the same. The request body is still the encrypted JSON with the same fields. SubmitResponseCallback still hides the progress on both success and failure. It probably needs to implement `retrofit2.Callback<String>` so `enqueue` accepts it; I still need to check that. `postDoubt` on DataModelApi must also return `retrofit2.Call`. A test should confirm that a submission posts the encrypted payload and that the callback fires and clears the progress.